The file helpers in app.util are called through the class name FileExtensionsKt. That name is awkward and leaks an implementation detail into every Java caller. Callers should reach the same helpers, such as freeFile, through FileExtensions instead, consistently across the project.

In MoveFileTask, copying a file into the vault first makes sure the vault directory exists. It then calls FileExtensionsKt.freeFile on a File named after the source inside that directory, so a name that is already taken gets a free variant. The result is copied with FilesKt.copyTo, with overwrite false and the default buffer size. The helper class is being exposed under the name FileExtensions, so this file has to switch its import and its one call site. Nothing about the behaviour changes: freeFile is still called with the same argument, and the copy and the path handling after it stay as they are.

The same switch applies to every Java caller of freeFile, moveFile, copyFile, collectionSizeOrDefault and toList. That includes FileMoveJob, MoveToBinConfirmAction, MoveToBinOrVaultAction, MoveToDcimClickListener and AlbumListActivity, and probably other files too. A leftover FileExtensionsKt reference would fail to compile, so the build will find any I miss. A test should check that a vault copy onto a name that already exists still ends up at a new, numbered path.